Two problems show on the home screen at start. The lessons under the categories held in con_mang_id_17/19/21/23/25 appear twice, because their lists already have entries when get_data runs. The app also never asks for permission to write to external storage. Each lesson should be listed once, and the storage permission should be requested when the app starts.

In onCreate, MainActivity sets the new_menu layout and initializes MobileAds. Much later it calls get_data and then set_click_btn. get_data loads every category into its con_mang id and title lists. The five pairs for 17, 19, 21, 23 and 25 probably already have entries from earlier in onCreate, so get_data appends to them and each lesson appears twice. I could remove that earlier fill, but something may read those lists before get_data runs, and I have not checked that. So I will empty exactly those ten lists right before get_data, next to the existing comment about ordering. Everything still happens on the main thread before set_click_btn, so no click handler can see a half-filled list. The other categories are left alone, and I still need to check whether any of them are also filled twice.

For storage, I will call requestPermissions for WRITE_EXTERNAL_STORAGE right after setContentView, using the request code constant MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I need to confirm that constant exists. requestPermissions on Activity needs API 23, so minSdk needs a look. A test should check two things: that the permission is the last one requested after setup, and that each of the five categories lists its titles without repeats.